When a patient has no follow-up flow, choosing "复查复诊" from the make-task dialog should open the check-up task screen ready to send at once, with the action bar showing "立即发放". Today that path does not reliably reach this state, so doctors cannot issue the check-up.

In the further-consultation fragment's setup, `mIsSelectedDate` is set to `!mIsHasFlow`, so without a flow the date requirement counts as met from the start. The code then calls `setActionbarRight()`. The comment on that call says it needs `mActivity` and `mEditor`'s text. However, `mEditor` is only looked up from `R.id.comments_editor` and bound to the fragment a few statements later. At the moment `setActionbarRight()` runs, the editor is probably still null or stale. That likely causes a crash or leaves the right-hand action wrong, and the no-flow case is the one most exposed, because the date check already passes.

The smallest fix is to move the `setActionbarRight()` call, with its comment, to just after `mEditor` is found and bound. It stays before the `GetTextApi` request. I don't want to add a null guard inside `setActionbarRight()`, because that would hide the ordering mistake and still give the wrong button state. Other callers of `setActionbarRight()` are probably fine, but they still need a look. The test should reply to `followup_getSendedFollowupStartTimeAndDefaultContent` with empty start times and a default content. It then shows `MakeTaskFromFlow` for a patient with `false` for the flow, taps "复查复诊", follows into `FurtherTaskActivity`, and checks that "立即发放" appears.